On the "payment not found" screen, the button that should ring the call centre does not open the dialer correctly. The fragment reads the number from an external-URL holder rather than from the app's configuration. The progress indicator there is also fed from the general state stream instead of a dedicated progress stream. Users who cannot find their payment need to reach support reliably.

Today `_access$callCallCenter` builds an ACTION_VIEW intent from `ExternalUrls.callCenter.url()`. That treats the call centre as a web link and not a phone number, so the intent likely does not resolve to the dialer the way it should. The app's configuration object, `AppConfig`, exposes the call centre as a phone URI. I will parse `AppConfig.callCenter.phoneUri()` instead and swap the import. I do not want to hand-build a `tel:` string here, because the number belongs in config. In `onResume`, `observeProgressState$app_storeRelease` currently receives `viewModel.getStateLiveData()`. It should observe the view model's progress stream, `getProgressState()`, so the spinner tracks loading and not every state emission. I still need to confirm that `TransactionStatusViewModel` exposes that accessor with the matching LiveData type.

The IVR subscription stays as it is. Both of its handlers still lead to the call centre. I should check other callers of `ExternalUrls.callCenter` elsewhere. A Robolectric test should pin down that calling `_access$callCallCenter` starts an ACTION_VIEW intent whose data equals the configured phone URI.